The Glide RequestOptions import in this file is renamed to ImageRequestOptions with an alias. The alias hides which library type the image-loading code uses and makes the file harder to read and search. The file should refer to Glide's RequestOptions by its real name.

The file imports Glide's RequestOptions under the alias ImageRequestOptions. In ActionFunction the code builds the options for a row's item image with ImageRequestOptions.centerInsideTransform() and then passes them to ImageLoading.load. The alias only makes sense if another RequestOptions type is imported in the same file. In the imports I can see there is none. There are only the commented-out library-copy blocks, and those seem to contain inspection and hashset types, not a conflicting RequestOptions. So I can drop the alias and use the plain name.

Beyond the import, the only place that needs to change is the centerInsideTransform call. Before relying on that, I still need to search the rest of the file for any other use of ImageRequestOptions, and for any import that might clash with the plain name. Behaviour stays the same: it is the same type, the same static call, and the same arguments to ImageLoading.load, including 48. A successful compile of the file is enough to verify it. No new behavioural test is needed.